The onboarding welcome screen no longer compiles. Its calls to the shared footer, action button and Rive animation components still use old parameter names that those components do not accept. It needs to build again, showing the same Continue button and welcome animation as before.

The welcome screen passes `actions` to `FooterContainer`, `backgroundColor` to `ActionButton`, and `animationRes` to the composable that plays `R.raw.welcome`. The shared components now take `content`, `containerColor` and `riveResId`. Nearby call sites are being moved the same way: `ActionButton` receives `containerColor` and `onClick`, and `RiveAnimationComposable` receives `riveResId`. So this file just has to match the current signatures. I am renaming the named arguments at each call rather than switching to positional arguments or adding compatibility overloads. Named arguments keep the calls readable, and overloads would leave two spellings of the same API side by side.

Behaviour should stay the same. `onContinue`, the `R.string.Continue` text, `backgroundImageButtonDark`, the `buttonIllustration` content colour, the `backgroundIntro` footer colour and the modifier padding are all unchanged. I still need to check that the animation composable here is the one that takes `riveResId`. Compiling the module is the real test. After that, a screenshot or UI check should confirm the Continue button still fires `onContinue` and the welcome animation still renders.